GlInfo, the message that carries GL details such as version, renderer, vendor, shader and shading language versions and extensions, is still built on the old message base, parser and builder types. Other messages in this package are being moved off those types. While GlInfo stays behind, the package mixes two sets of base types, and it may stop compiling once the old ones go away. GlInfo should sit on the same base, parser and builder types as its sibling messages. Its fields, field numbers and behaviour must not change.

GlInfo extends GeneratedMessage and keeps its lazily created parser in a static volatile field typed Marker5. Its newBuilder() casts createBuilder() to DefaultSettings2, and the NEW_BUILDER branch of the method switch returns a new DefaultSettings2. The static initializer registers the default instance through GeneratedMessage.registerDefaultInstance. Sibling messages in the package, including RecordBatch, Dimensions, AssetRequest and StorageUsageMessage, now extend BaseMessage10 and type their PARSER as MessageParser. GlInfo is still tied to the old names, so it needs the same move.

I will change the superclass to BaseMessage10 and call its registerDefaultInstance. I will type PARSER, and the local that reads it under the GlInfo.class lock in GET_PARSER, as MessageParser. The builder type becomes Builder2, both in newBuilder() and in NEW_BUILDER. I am not adding adapters or leaving a shim on the old types. That would keep two hierarchies alive, and the other messages have already switched outright.

The RawMessageInfo object array and the field number constants stay exactly as they are. Serialization depends on them, so they must not move. Still to check: whether the concrete parser built inside the lock needs renaming the way the siblings did. Also check that Builder2 really is GlInfo's builder type and that createBuilder() returns it. The setters such as setVersion probably reach through copy-on-write helpers on the base class, and those helpers need to exist on BaseMessage10. A test should build a GlInfo with every field set and round-trip it through the parser. It should also check that newBuilder() returns a Builder2 and that getDefaultInstance() returns the registered instance.